The styled text built with SpanUtils calls single-letter methods (a, F, p), so call sites are hard to read and keep up. Switch these call sites to the descriptive builder methods, keeping the exact same wording and colors, such as the #865EEC nickname highlight in the family invite dialog.

Today the invite dialog builds its content with SpanUtils by chaining a(...) to add text, F(...) to color the last piece, and p() to produce the result. When source is "1" it shows the intimacy wording. Otherwise it shows the general wording. In both cases the nickname is colored #865EEC. The terse names hide what each call does. The same pattern shows up elsewhere, for example the call-end integral text and the topic banner in AudioLineActivity. So I am moving every caller to append, setForegroundColor and create.

The method names are the only change. Call order, strings and colors stay identical, so the rendered spans should not change. The color still applies to the piece appended just before it. Other call sites across the project probably still use the short names and need a look so that none are missed. A check should confirm that each branch produces the same text, with the color covering exactly the nickname.